The game's SDK bridge class is harder to read and maintain than it needs to be. It casts the held activity to AppActivity everywhere, even though only plain Activity methods are used. It builds a weak reference with a raw type and copies values into throwaway locals. It passes constant strings through String.format, keeps an unused activity local, and uses cryptic variable names in the role-data submission. Clean this up without changing behaviour: the JSON sent to JS, the role-event mapping, the required-key checks and the SDK calls should all stay exactly as they are.

GameUtils holds the activity in a static WeakReference and hands it out through getActivity(). Almost every entry point casts the result to AppActivity: copyTextToClipboard, startLogin, startLogout, startPay and exit. As far as this file goes, they only call getSystemService and runOnUiThread on it, and both are plain Activity methods. So the cast does nothing for these calls. It also ties the bridge to one concrete activity class and would fail at the cast if anything else were passed to init. I plan to declare these locals as Activity and drop the casts. In startPay and exit the activity is final and captured by inner code I haven't re-read line by line. Before I commit to Activity there, I need to confirm nothing in those bodies needs an AppActivity-specific member or signature. The doc comment on getActivity mentions callers that "cast and use the result", so it needs rewording once the casts are gone.

Both init and initSDK assign new WeakReference(activity) with a raw type, which causes unchecked warnings. The diamond form infers WeakReference<Activity> from the field, so it is the natural fix. I am leaving the double assignment alone, since it is harmless and not part of this tidy-up.

In onLoginResult, ret, uid and token are copied into final locals (success, user_id, user_token) only so the anonymous Runnable can capture them. I want the Runnable to use the parameters directly. That only compiles if the parameters are declared final or are effectively final on the Java level the project builds with. The method body never reassigns them, but I still need to check the signature and the source level. The JSON keys ret, uid and token, and the escaping for the single-quoted JS literal, stay exactly as they are. The two evalString calls that wrap constant strings in String.format with no arguments can pass the literal directly. The output is the same because neither string contains a percent sign.

In the role-data submission, the AppActivity local is never used, so it goes. The other locals get names that match their JSON keys or their meaning. roleUseableVirtualCoin, accAssets, guid and gname become rolePower, balance, guildId and guildName. rolel becomes roleLevelMTime and dtype becomes eventType. Several of these values, such as rolePower, balance, the guild fields and vipLevel, are never passed to SubmitGameRoleData. Even so, I must keep the getString reads. The comment states that every key is required and that a missing one skips the submit through the JSONException. Removing the reads would quietly change that contract. The mapping also stays exactly as written: #role_create gives 2, #enter_game gives 1, #track_levelup gives 3, and anything else keeps the default 1.

I could go further and drop the unused reads, or merge init and initSDK. Both would change behaviour or spread beyond a readability pass, so I'm not doing either. I also need to look at whether the AppActivity import becomes unused once the casts are gone. It probably does, unless something else in the file still references it.

Tests should show that nothing observable has moved. The login callback should still evaluate JS with a JSON payload containing ret, uid and token, with quotes and backslashes escaped. The role-data path should still send eventType 2, 1 and 3 for the three named events and 1 otherwise. It should still skip the submit when any required key, including the ones that are read but unused, is missing. Clipboard copy, login, logout, pay and exit should work when init receives an ordinary Activity.